Several view classes, among them the edit texts, the field base classes, the layouts and the price helpers, are being moved from the ng.jiji.views packages into ng.jiji.app.views. PriceInputView still points at the old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as it does today.

PriceInputView extends SimpleInputView and uses ValueState, MaterialEditTextFocusHandled and DeepRadioGroup, all imported from ng.jiji.views. Those classes now live under ng.jiji.app.views, so the imports need to follow. IPriceChosenListener and PriceTextWatcher are a special case. They probably sat in the same package as PriceInputView before, which is why it never imported them. They are moving to ng.jiji.app.views.fields.price, so PriceInputView now needs explicit imports for both.

I could move PriceInputView itself at the same time. Other callers, though, still import IPriceFieldView, PhoneInputView and EmailInputView from ng.jiji.views, so this is a step-by-step migration and I will leave PriceInputView's own package alone. ng.jiji.views.R stays as it is, because resources are not moving. Other fields, pages and IPriceFieldView need the same import update. The check is that everything compiles and that price input, radio selection and focus handling work as before.